When a new video download does not succeed because the server answers with a non-success status, the saved "video" URL still switches to the new address and the previously downloaded video is deleted. The app is then left with nothing playable. A failed download should leave the stored URL and the old video file untouched.

Right now `downNewVideoRemoveOlder` copies the response body to the new `.mp4` only inside the branch for a successful response. The two steps that follow sit outside that branch: saving `videoUrl` under "video" in `SPUtil`, and deleting the file named after `DigestUtils.getMD5(lastVideoUrl)`. So any status that does not throw, including an error status, still saves the new URL and removes the old file. The exception path already skips both, because an exception jumps straight to the catch. I could try to detect the failure afterwards, for example by checking that the new file exists. The simpler fix is to move the save and the cleanup into the same branch that writes the body. Then "record the new URL and delete the old video" only happens after the new video has been written. The storage lookup (`getExternalFilesDir`, falling back to `getFilesDir`) stays as it is.

For the test, I'll extend the existing case in `FileUtilsTest`. Its earlier steps leave "video" set to `$base/v2.mp4` with that file on disk. I'll then call `downNewVideoRemoveOlder` with `$base/v3`, which probably does not resolve to a success response, passing `$base/v2.mp4` as the last URL. The test should assert that the pref still reads `$base/v2.mp4` and that `getVideoFromStorage` still returns the v2 file.